The app's dispatcher holder exposes its own dispatcher types, such as DefaultPoolDispatcher, DirectDispatcher and IoPoolDispatcher, that share nothing with kotlinx.coroutines. Code that expects a standard CoroutineDispatcher cannot use them. The dispatchers should be the standard kotlinx ones. Callers that use `main`, `getDefaultDispatcher()` or `getIo()` should keep compiling, including Java callers.

Right now AppDispatchers hands out BaseDispatcher instances from DefaultPoolDispatcher, DirectDispatcher and IoPoolDispatcher. mainDispatcher is already typed as MainCoroutineDispatcher and read from MainDispatcherHolder. BaseDispatcher is moving onto CoroutineDispatcher, and the other files are being rewired onto kotlinx internals. So it makes no sense to keep parallel pools here. I'll point defaultDispatcher at Dispatchers.Default, directDispatcher at Dispatchers.Unconfined and io at Dispatchers.IO, and widen the property types to CoroutineDispatcher.

MainDispatcherHolder becomes an alias for kotlinx's internal MainDispatcherLoader. That needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. Some callers use `main`, `getDefaultDispatcher()` and `getIo()`. I'll keep those names as thin delegates. The @JvmStatic getters already produce getDefaultDispatcher and getIo on the JVM, so the explicit functions get different JvmNames to avoid a signature clash. Anything that relied on these values being BaseDispatcher, for example casting them or calling releaseContinuation, probably breaks and still needs a look. A test should check that each property is the same object as the matching Dispatchers member, and that `main` equals mainDispatcher.